On the Live2d chat screen, the conversation list does not jump to the newest message when the AI panel switches back to the recommend icon. The screen's startup call that requests the AI call status also needs fixing. Both should work so users see the latest reply and current AI state.

In Live2dActivity2, the panel callback shows the AI tips, resets the recommend icon, and then looks up a ChatListLayout by R.id.chatListView. The layout's conversation list is probably declared as list_conversation. If so, findCachedView returns null and the safe call to scrollToBottom silently does nothing. I'll point the lookup at R.id.list_conversation. I won't add an alias id or rename the layout id, because other code may already rely on the current name. In observeAiStatus, the request is made through fetchTelStatus, but the view model's request appears to be telStatus, so I'll call that. I still need to check that it fills telStatusChannel.

This lookup already uses R.id, as related classes such as ChatListLayout, SendAudioLayout and MessageMainActivity now do after moving away from ResourceIds and toward R.id directly. Any remaining users of ResourceIds still need a look. A test should check that the panel callback scrolls the list to the last index, which is itemCount minus one. With an empty list the target is -1, so the test should confirm that does not break anything. It should also check that the status request runs before the observer on telStatusChannel is registered and receives BeanAiStatus.